The Javadoc comment in the subnet enum that says "Same as INTELLI_SITE but the site IDs go up to 150" currently sits above INTELLI_SITE itself, so it documents the wrong constant. It should describe INTELLI_SITE_150RF. Generated docs and readers of the enum are misled about which entry covers the wider range.

Right now the comment block that explains the 150-site variant comes directly before INTELLI_SITE, whose site range stops at 100. Javadoc attaches a comment to the declaration that follows it, so the text ends up on INTELLI_SITE and claims that constant is "the same as INTELLI_SITE". INTELLI_SITE_150RF, the constant it was meant for, has no comment at all. The two entries share every argument except the upper site bound, 100 versus 150, which is the one difference the comment names.

The simplest fix is to move the INTELLI_SITE declaration above the comment, which leaves the comment directly over INTELLI_SITE_150RF. I am not rewording the comment or adding a second one, because the existing wording is already right for the 150 variant. Reordering enum constants changes their ordinal() values, and here INTELLI_SITE swaps places with that comment only. The constants themselves stay in the same order, so ordinals and values() order should not change. There is no behaviour to test. Checking the generated Javadoc for INTELLI_SITE_150RF is enough.